The Support ID text in the backup settings row is built with an unclear helper type, j82. Other screens use different unclear names, such as yd3 and LayoutWeight, for what is probably the same row-weight behaviour. This row should use the standard Compose layout weight so that its text fills the spare width the same way those rows do.

In CloudBackupContent, the Support ID text, or "(generating…)" while it is not ready, goes to TextUi.text with new j82(1.0f, true) as its modifier. The arguments match a weight of 1 with fill set to true. That is probably the row weight that lets the text take the leftover width beside the copy action. The unclear name hides this. Sibling screens pass j82, yd3 or LayoutWeight with a weight of 1.0, so one concept appears under several names.

I am switching this call to androidx.compose.foundation.layout.LayoutWeightElement(1.0f, true) and adding its import. The values stay 1.0f and true, and the other arguments, including the typography from zf1.u(composer).l, stay as they are. I am not writing a local wrapper, because the other call sites are moving to the same foundation class. Before I drop j82, I need to check that nothing else still refers to it. A test should check that the text still takes the spare row width and that the copy action stays at the end of the row.